When a communication template has several email recipients and one address appears inside an earlier, longer one (for example "ann@…" inside "jo.ann@…"), the shorter address must still be listed in the send-to string. Otherwise real recipients silently miss notifications. True duplicates should still appear only once.

convertSendTo on CommTemplate builds a comma-separated list from the template's recipients and drops repeats. My worry is how it decides that an address is a repeat. If it checks whether the text built so far already contains the address, then "ann@127.0.0.1" counts as seen once "jo.ann@127.0.0.1" is in the list, and a real person loses the message. I still need to read the dedup logic to confirm whether it compares whole addresses or substrings. Either way, a regression test is worth having, because a containment check is the easy shortcut to reach for.

The test uses the existing recipient helper to add three TO/EMAIL entries: the longer address, then the shorter one twice. It pins the exact output "jo.ann@127.0.0.1, ann@127.0.0.1". That checks three things at once: the address contained in an earlier one survives, an exact duplicate collapses to a single entry, and first-seen order and the ", " separator stay as they are.